Entering something in the receivable amount field that isn't a valid number, such as a lone decimal point or stray characters, crashes the add-receivable screen on submit. Instead, the user should get the same "请输入应收款金额" prompt as for an empty amount, and nothing should be sent.

Right now the submit handler only rejects an empty pay_money with the "请输入应收款金额" toast. The parse happens later, inline, when the request params are built: Double.valueOf(pay_money). Any text that survives the empty check but isn't a parseable double, like "." or "1.2.3", throws NumberFormatException there. Nothing catches it, so the activity crashes before the post is ever made.

I'll parse right after the empty check, catch NumberFormatException, show the same toast and return. I'll keep the parsed value in a local, payM, and put that into params, so the string isn't parsed twice. I'm not relying on input-type restrictions on the field, because those still let partial input like "." through. The parse also runs before the plan_Time check now, so a bad amount is reported before a missing date. Tests should cover "." and non-numeric text (toast shown, no request made), and a valid value such as "12.5" reaching params as the double 12.5.